In the shop dialog, selecting a SKU shows the old market price as a bare number. It should appear as a struck-through "￥" price beside the current price, and it should be hidden when a SKU has no market price, so there is no empty or misleading original-price label.

When a SKU is matched in ShopDialog, the code sets tvCount and puts selectedSku.getPrice() into tvPriceNow. It then copies getMarket_price() straight into tvPast. That gives plain text with no currency sign and no strikethrough, so the old price looks like just another price. If the market price is null or empty, tvPast is still on screen with nothing in it.

I'll check the value with TextUtils.isEmpty and hide tvPast with GONE when it's missing, so the layout closes the gap. Otherwise I make the view VISIBLE again, because the same view is reused when the SKU changes. I then build "￥" plus the price and wrap the whole string in a StrikethroughSpan on a SpannableString. I prefer a span over setting the STRIKE_THRU paint flag on the view, because the span stays tied to this text and can't leak into other text set on the view. The imports for TextUtils, View, SpannableString, StrikethroughSpan and Spanned need a look. A test should cover switching from a SKU with a market price to one without and back, and confirm the visibility and the struck-through "￥" text each time.